Null checks across the codebase go through several home-grown helper classes, each with its own name and argument order. Some put the name first and the value second, others the reverse, and some use unclear one-letter methods. This one file uses a local NullChecks helper. The wanted outcome is that it uses the standard Kotlin runtime null-check intrinsics, like the rest of the codebase, so behaviour and exception types are consistent and easy to read.

In this file, clearSession calls NullChecks.throwUninitialized("sessionManager") when SdkGlobals.sessionManager is null, followed by throw null. accept calls NullChecks.checkNotNull("message", str). observeActions calls NullChecks.checkNotNull("actionHandler", unaryFunction). Both parameter checks take the name first and the value second. The same kind of migration to kotlin.jvm.internal.Intrinsics is happening in other files, so I map each call to its Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException. The two parameter checks become checkNotNullParameter, with the value first and the name second.

The main risk is argument order. checkNotNullParameter(value, name) is the reverse of the old helper, so swapping the arguments carelessly would pass the string literal as the value. The check would then never fail and would report a wrong name. I keep the throw null after the uninitialized-property call, since the compiler still needs it for flow. The checks.NullChecks import goes away. Whether any other file still uses that helper needs a look before anyone considers removing it. A test should check three things: accept(null) throws NullPointerException naming "message", observeActions with a null handler names "actionHandler", and clearSession with no session manager throws an uninitialized-property exception naming "sessionManager".